The content tests leave several user-facing paths of the event and guest book screens unchecked. Tapping the share link on an event page is never exercised. Nobody checks that a signed-in visitor can comment on a guest book post and see the comment count go up. Nothing covers what a guest book with no posts looks like. Any of these could break without a test failing. I want them covered, including that an empty guest book shows its empty image and does not keep re-requesting posts from the server.

The event detail test currently refreshes the page and then goes straight to the map link. The guest book test loads the list, opens a post's detail, checks that "3 comments" is shown, and backs out. Only then does it try to post: it meets the Facebook login alert, signs in as "fb1001", and adds a new post whose latitude it checks in the server state. The share link, commenting on an existing post, and the empty state are never driven at all.

For the share link I can reuse the same `tapLink(page, ...)` helper the test already uses for "inapp://openMapEvent", this time with "inapp://share". I then assert that `ShadowDialog.getLatestDialog()` is showing. I need to dismiss that dialog before tapping the map link, so a lingering dialog can't get in the way of the map navigation. I only check that some dialog appears. Its contents depend on the share implementation, and I'd rather not pin that here.

Commenting probably requires the same Facebook sign-in that posting does. So the login alert check and `signInToFacebook("fb1001")` have to move ahead of opening the post detail, and the `toolbar` local moves with them. The later "new post" step still uses that toolbar and is still signed in, so it keeps working without repeating the alert. Inside the detail I trigger `NewALCToolbar.RIGHT_BUTTON_1` on the detail's toolbar and wait for a `NewAddPostFragment`. I type into `R.id.message` and submit through the same button id on that screen's `R.id.toolbar_base`. Then I wait until the detail view shows "4 comments". I'm inferring that the compose screen closes itself after sending, because the existing back press still has to remove the detail fragment. If it doesn't, the following wait will tell me.

One edge case to check is the server's handling of the comment. The final assertion reads `posts.get(3)` as the newly added post. If the fake server stored a comment as an entry in the `posts` array, that index would shift. It probably keeps comments under their post, but I should look at the server state code before relying on it. The `waitFor` on the adapter count of 4 in the detail list comes before the comment, so it is unaffected.

The empty guest book gets its own test rather than being folded into the busy one. I replace guestbook "1"'s `posts` with an empty `JsonArray` in `server.state` before opening app "1001". Then I tap the "Guest Book" tab and wait for `R.id.empty_view` to become visible.

I also assert that `/v2/guestbook_posts.php` was requested exactly once. An empty result is where paging or a retry-on-empty loop would quietly keep fetching, and the image alone wouldn't reveal that. Together these pin down three things. Share opens a dialog. A comment updates the detail's count text to "4 comments". An empty guest book shows its empty view after a single load.